AccountFactory has no way for callers to hand it the router and recording gateway providers, so its fields are never set and get() passes null providers to proxyProvideAccount. It needs to be constructible with both providers so the account function can be built.

Right now AccountFactory declares two private fields, routerProvider and recordingGatewayProvider, and get() passes them straight to proxyProvideAccount. Nothing assigns them, so any instance is created through the implicit no-arg constructor and ends up feeding nulls into the account provision. The fix is to give the class a constructor that takes both providers and stores them. I will also add a static create factory method taking the same pair, since factories in this style are usually built through a static create call. It simply delegates to the constructor.

The fields can stay as they are. Apart from the implicit no-arg constructor going away, the only behavioural change is that get() now sees whatever providers were supplied. Callers that construct AccountFactory, probably in the generated component or module wiring, still need a look, so they pass the real providers. A test should build the factory via create with stub providers and check that get() reaches proxyProvideAccount with those same instances.